The invoicing screen sometimes shows a wrong total for the selected orders. Summing the order amounts as floating-point numbers produces values like 0.30000000000000004 instead of 0.3. The total should be exact to the cent, because users invoice against this figure.

Right now the screen builds `totalAmount` in two loops. One loop runs over `selectDataList` and adds only the entries whose `ifSelected` is 1. The other is the select-all path, which marks every entry in `dataList` and adds each one. Both loops turn `orderAmount` into a Double and add it with `+=`. Binary floating point can't hold most decimal fractions exactly, so the rounding errors pile up across the additions and show in the displayed total.

I'll keep `totalAmount` as a Double, so whatever reads it later in the file doesn't need to change. At each step I'll convert both the running total and the order amount to BigDecimal, add them, and convert the result back. `orderAmount` is probably a String, so parsing it straight to BigDecimal keeps its exact decimal value. Each step then gives the nearest Double to the exact sum, which should print cleanly. A test should select several orders such as 0.1 and 0.2 and check the total shows 0.3, both for individual selection and for select-all.